When a terminal session's process exits, the terminal screen shows that it ended but then reconnects on its own once the server closes the socket. That makes a finished session look alive or flicker. After an exit, the screen should stay closed and show the exit status.

Today the WebSocket listener in TerminalActivity handles an "exit" message only by showing the term_encerrado status with the exit code. Afterwards the server closes the socket, and onClosed posts reconectar() on the main thread, just as onFailure does. The only thing that stops a reconnect is fechado, and today only onDestroy sets it. So a session that ended cleanly is reopened as if the link had dropped, and the "encerrado" status probably gets overwritten.

The smallest fix is to set fechado = true inside the "exit" branch, right before the status call. That reuses the guard reconectar already relies on, and network failures still reconnect because fechado stays false for them. I also need to update the comment above onClosed to mention this case. A test should deliver an exit message and then a close, and check that no new socket is opened and that the exit-code status stays visible.